The provider factories in the device DI package, EventHandlerFactory among them, implement an interface with an unclear name, a0.c.b, and null-check through c.k.a.o.l.d.a. Readers cannot tell what contract they satisfy. These factories should use Dagger's own Factory interface and its standard null-check helper, so they read and behave like normal Dagger-generated providers.

EventHandlerFactory holds a DeviceRepositoryModule and a Provider<DialogRecord>. On each get() it calls module.createEventHandler with a fresh connectionProvider.get(). It then passes the result through c.k.a.o.l.d.a together with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Its static create returns a0.c.b<WaterIntakeRepository>. Nothing in the file explains what a0.c.b or c.k.a.o.l.d.a are. From the message text and the get() shape, they probably act as Dagger's Factory and Preconditions.checkNotNull. I could wrap those names behind a local alias. Pointing straight at dagger.internal.Factory and dagger.internal.Preconditions is clearer and matches how Dagger itself writes these classes.

The behaviour should stay the same. The instance is still built per call, the provider is still resolved inside get(), and the message text is unchanged. One difference to check is that checkNotNull throws a NullPointerException, and I should confirm the old helper failed the same way. The same switch has to happen in ListenerFactory, CommandHandlerFactory, LoggerFactory, ViewModelFactory, GsonFactory, ProcessorFactory, ClientFactory and ServiceLocatorFactory. Any callers typed against a0.c.b also need a look. A test should check that get() returns a non-null repository, calls connectionProvider on each call, and throws with that message when the module returns null.